The `transcode` parameter on `ResourceTranscoder` and its implementations is called `loadState`, even though it is the Glide `Resource` being transcoded, not any load state. The name misleads anyone reading or implementing a transcoder. Rename it to `resource` everywhere, consistently, with no change in behaviour.

Every transcoder takes a `com.bumptech.glide.load.engine.Resource`, and several read it with `get()`, sometimes calling `recycle()` on it. Yet the parameter is named `loadState` in the interface and in each implementation. In `DrawableTranscoder` this includes the small `asResource` helper, which only returns its argument so the static type fits the call into `drawableTranscoder`. The name suggests a progress or status object, which it is not, and that confusion spreads to every new implementation.

The fix is a pure rename to `resource`. It goes in the interface declaration and in each override: `DrawableTranscoder` (both `transcode` and `asResource`), `IdentityTranscoder`, `ResourcesTranscoder`, `ByteBufferTranscoder` and `BitmapEncoder`, plus any other implementers that still need a look. Java parameter names are not part of the override contract, so nothing breaks at compile time. I still rename every implementer so the code reads the same throughout. Behaviour stays identical. The `BitmapDrawable`, `GifDrawable` and null paths in `DrawableTranscoder` are untouched, as is `BitmapEncoder` compressing before it recycles. Existing transcoder tests should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.